The widget code expresses colours and platform checks as bare literals. Colours appear as raw ARGB ints like -1 and 0xff000000, and SDK checks use plain numbers like 8. A reader has to decode these to know that -1 means opaque white or that 8 is Froyo. Behaviour should stay exactly the same, but the intent should read directly from the code across the widget providers, config and updater.

In the 4x1 provider, applyThemeButtons starts textColor and sepColor at -1. A comment has to explain that -1 as an ARGB int is 0xffffffff, which is opaque white. The lm theme sets sepColor to 0xff000000, which is black. I will write these as Color.WHITE and Color.BLACK from android.graphics, which has the same int values. That lets me shorten the comment to simply say that unset views stay white. I could write 0xffffffff explicitly instead, but that still needs decoding, and the named constant is clearer. The grey 0xff777777 has no framework constant, so it stays a literal.

The same cleanup applies in the related files for consistency. In the 4x2 provider, the white and black defaults become named constants and the "SDK_INT >= 8" checks use VERSION_CODES.FROYO. The configure screen's "<= 7" check becomes ECLAIR_MR1, and its transparent case uses Color.TRANSPARENT. WidgetConfig's default colour becomes Color.BLACK. The updater compares against Environment.MEDIA_MOUNTED instead of the string "mounted". Every replacement has to be value-identical. A check that theme colours and stored preference defaults resolve to the same ints as before would confirm nothing changed.